The tests tap buttons by calling performClick on views directly, and each test does it in its own way. That call can fire a handler even when a real user could not tap the view. Button presses in the tests should behave like a user's tap, and every test should press in the same way. This includes the IAM sign-in helper used at start-up.

Today the IAM setup helper calls `iam.signIn(host)` and waits for the next activity started for result. It then builds `LandingActivity` from that intent and calls `performClick()` on `btnSignIn`. Last, it waits until the landing screen is finishing. `performClick()` runs the click listener directly. As far as I know it does not check whether the button is shown, enabled or laid out, so a test could "press" something a user never could. Many tests now route their presses through a shared `press` in `AppTestSetup`'s companion. This helper should use it too, so sign-in is driven the same way everywhere.

`IamTestSetup` is built from an `Application` and does not extend `AppTestSetup`, so I import the companion function rather than inherit it. The `waitFor { landing.isFinishing }` after the press still matters, because the sign-in result probably arrives asynchronously. I still need to check exactly what `press` checks or idles. A test should pin down that sign-in through this helper still finishes the landing screen.